When a showtime is picked on the add-cinema-item screen, the date label shows the wrong month, one less than the month actually chosen (a March date reads as month 2). The label should show the real calendar month so users can trust what they scheduled.

The time-set callback writes the label from the calendar: year, then month, then day of month, then hour and minute. The month comes straight from `calendar.get(Calendar.MONTH)`. That field is zero-based, so January comes out as 0 and every month is shown one lower than the one picked. The stored calendar is correct. Only the text is off, so the fix belongs in the label and not in how the date is set. I'll add one to the month inside parentheses, because otherwise the string concatenation would append a "1" instead of doing arithmetic. December then shows 12 rather than 11.

The comment says hour and minute are not zero-padded. I'm leaving that format alone. The conference and trip add/edit fragments build the same label, so they need the same correction. A test should set a known date and time, trigger the callback, and assert the label shows the one-based month.